Sharing a file in a meeting works, but the code is hard to follow. The file picker is reached through a meeting helper, and the picker's result is read using extra keys taken from its `getAppId()` and `getAppSecret()` values. Nothing in those names says they are the keys for the chosen file's id and name. I want the picker's access and these keys named for what they really are. Picking and sharing a file must keep working exactly as it does now.

Right now `selectFile` calls `MeetingCommonHelper.getInstance().selectFile?.launch(...)` with a title string and `fileSelectRequestCode`. Because of the safe call, nothing opens when no launcher is registered. Later, the result handler checks for a non-null intent, the matching request code and `RESULT_OK`. It then reads two string extras keyed by `selectFile.getAppId()` and `selectFile.getAppSecret()` and passes both to `addFileToShare`. Credential-style names are doing the job of intent-extra keys, and that is the whole problem. Anyone reading this would assume an app id and secret are involved, when they are only the keys for the file id and file name.

I'll reach the picker through `FeedbackHelper.getInstance().launchProvider` and read the keys with `getShareFileIdKey()` and `getShareFileNameKey()`. Keeping the old accessors and only adding comments would leave the misleading names as the contract that providers implement. Renaming them at the source fixes the contract for every implementer. The launch keeps its safe call, so the behaviour with no provider set stays the same. The result path keeps its plain dereference, exactly as before. I'm only renaming here and leave that access as it is.

This rename spreads beyond this file. Every implementation that supplies the picker must now return the two keys under the new names. The sending side, which puts the extras into the result intent, has to use the same keys, or the id and name will come back null. Any other caller of the old helper's `selectFile` needs to be moved over too, and I still need to look for those. A test should check that a result with `RESULT_OK` and the matching request code, carrying extras under the provider's keys, reaches `addFileToShare` with the right id and name. It should also check that having no provider means nothing is launched.